Many helpers in CoreUtils have parameter names that say nothing true about what they do. concatTriple takes "suffix, mediaId, extension", concatFive takes "pkgName, three, pkgPath, four, packageName", mapErrorCode takes a "fraction", and formatIntPairWithLabels uses "light, mid, dark, high". The javadoc repeats these names, so it is hard to read. These are general string and number helpers, and the names make them look tied to one caller and hide what order they write things in. Please give the parameters neutral names that match each method's role, and keep every signature and behaviour exactly as it is.

Today every helper here except createInstance does something simple: it appends or concatenates its arguments in a fixed order, or maps one int to another. The parameter names have nothing to do with that. concatTriple calls its arguments suffix, mediaId and extension. newBuilderFive and concatFive use pkgName, three, pkgPath, four and packageName. newBuilderLong takes mime, version and model. mapErrorCode switches on something called fraction. The names probably come from whichever caller first used each helper. They now give a wrong idea of what the helpers are for, and they make the argument order hard to follow.

The worst case is formatIntPairWithLabels. Its javadoc says the output order is "dark, light, high, mid", which tells a reader nothing useful. What it really does is start with the first label, then the first int, then the second label, then the second int. The example (3, 2, "a", "b") giving "a3b2" is correct. FrameUtil relies on this order for its padding error text. So I want names like first, second, firstLabel and secondLabel, and the doc sentence should be written again with those names. The same goes for concatObject, whose doc talks about a null rawData. I'll call that parameter value and the other one prefix, and the doc will say "a null value".

I'm choosing renames only. One option is to reorder formatIntPairWithLabels so the arguments follow the output order. Another is to fold the concat family into a single varargs helper. Both would change signatures that other code calls, and FrameUtil depends on the current order, so neither fits a task that asks for the same behaviour. In Java, parameter names are not part of the call contract, so plain Java callers are not affected. Callers in another language that pass arguments by name, or anything that reads parameter names through reflection, probably need a look. No other code file is being changed alongside this.

My naming rule is simple. Where the position is all that matters, the names are first, second, third and so on, as in appendAll, concatPair, concatTriple, concatFive, appendTwoStrings and newBuilderTriple. Where the role is clear, the name says the role: prefix and suffix in concatFragment and newBuilderLong, value in concatIntBetween, text in appendIntAndString, className in createInstance, and code in mapErrorCode. In concatThree I only rename minute to middle. I leave a and b alone there, and in concatSimplePair and buildIntStringInt's label arguments, because they already say enough.

The documented quirks stay the same. concatTriple still builds its StringBuilder from its first argument, so a null first throws a NullPointerException, while a null later argument is written as "null". concatPair and concatThree still use +. appendIntAndString still writes into the caller's builder and returns everything in it. mapErrorCode keeps its switch, so 5 still gives 7. Each body keeps the same order of append calls, just with the new names.

Tests should lock in the current behaviour so this rename can be shown to change nothing. formatIntPairWithLabels(3, 2, "a", "b") must still return "a3b2". mapErrorCode(5) must return 7. concatTriple with a null first argument must throw, and concatPair with a null argument must contain "null". appendIntAndString must keep text the builder already held. concatFive and newBuilderFive must keep their five arguments in order.